Several helpers store a value in a local variable only to return it on the next line, as in `getFirstRule` and `getRuleByEmail`. This adds noise and trips the static-analysis warning about unnecessary locals before return. These methods should return the expression directly, with behaviour unchanged.

In `getFirstRule` and `getRuleByEmail`, the code fetches the rules from `getRuleManager()` for the group (and, in the second, the email). It then calls `CoreUtils.findFirstByProperty(rules, true, Extractors.ruleIsDefault)` and assigns the result to a local `rule`, which it returns straight away. The local has no name worth keeping and no later use, so the right move is to return the call directly. I keep the `rules` local because it splits the fetch from the lookup and reads better. Inlining everything into one line would pull in more than the warning asks for.

The same pattern appears in other classes, such as `RecentFolderCache`, `FolderOperations`, `RuleApplier` and `MetricsUtils`, and I clean those up the same way. Where a comment explains the expression, it stays above the return. Nothing changes in behaviour: the same call runs, with the same arguments, and a null result passes through as before. So no new test is needed, and the existing tests for these helpers should still pass.